The parameters of LoadDayRange's invoke and invokeSuspend have vague names (value, context, unused, parameter). The third invoke argument is not unused at all: it is the continuation. The names should match what each argument holds, so readers can follow the coroutine wiring without misreading it.

Right now invoke takes value, context and unused. It casts value to PeriodChoice for source, context to Long for anchor, and unused to Continuation, which it passes to the new LoadDayRange instance. So "unused" is actively misleading. invokeSuspend takes parameter, which only goes to ResultKt.throwOnFailure, so it is really the resumed result. I'll rename these to choice, anchor, continuation and result. That lines up with the locals inside invokeSuspend and with how sibling classes such as DayRangeSource name their resumed value.

This is a pure rename. The casts, the fresh instance per call, the throw-on-failure step and the returned Pair of range and anchor all stay the same. The invoke parameter named anchor shadows the anchor field, but the assignment writes inside.anchor, so it still targets the new instance. Existing tests of the emitted Pair should pass unchanged, which is enough to confirm that behaviour did not move.